No test covers managing saved credit cards from the account menu. A signed-in user opens the Account tab, taps "Credit cards", and should see their saved card listed by its last four digits. When they tap the remove icon on that card's row and confirm in the dialog, the row should disappear and the card should be gone from their account on the backend. Today this flow, known as job 32, can break without any test failing. We need an end-to-end test that walks through it starting from the home screen.

The test class already exercises adding a card and paying with it. Those tests build the relevant activity directly and check results with helpers such as Screen.awaitText, await and the TestBackend fixtures. What it lacks is any check of the other half of card management: reaching the saved cards list from the account menu and deleting a card from it. I'm adding one test that follows the route a real user takes, so the navigation entry point is covered along with the list and the delete.

To get to the home screen, the user has to be past onboarding and have an address. So the test creates a user with an address, saves a card ending in "4242", and signs in. It then marks onboarding completed through OnBoardingNavigationActivity and selects the guest address on AddressesListViewModel before setting up HomeNavigationActivity. I click the bottom navigation "my account" label, then "page_account_credit_cards". The page opens in a separate NewGraphedActivity, so I build that activity from the intent recorded by shadowOf(home).nextStartedActivity. The saved cards page appears to be Compose inside CreditCardFragment. I therefore give the test its own sandbox through instrumentedPackages and pause ShadowChoreographer, probably in line with how the other Compose tests here are set up.

The hard part is finding the remove control. The row text only needs to end with "•••• 4242", because the brand prefix isn't something I want to pin down. The icon probably has no text or content description I could reliably match. Rather than add a test tag to production code, I look through the merged semantics nodes. First I take the bounds of the node whose Text equals the row label. Then I pick the first node with an OnClick action whose vertical center falls inside that label's top and bottom. This depends on the icon sitting on the same line as the label, and on the first clickable node in that band being the icon and not the row itself. That assumption still needs a check against the layout. If the whole row were clickable, this would hit the wrong target.

Confirmation comes through a classic dialog. I wait for ShadowDialog.getLatestDialog and click the "confirm" string inside its decor view.

The final assertion has to cover both the UI and the backend. The row text must be gone, and user.cards must no longer contain the saved card's id. Both conditions go into one awaited predicate, so a refresh that happens after the backend call doesn't make the test flaky. No other code needs to change, apart from the two Compose semantics imports and the three activity imports.